The sample classroom service misbehaves in several places, and screens built on it show wrong data or crash. Sample groups come back after every group has been removed. The "zu" sort order for a homework's children is ignored, so rows always come sorted by name. A "gilt bis" date far in the future is accepted even though the error message promises a 400-day limit. Replying to a ticket leaves its message count and last text stale. A saved worksheet keeps the unprocessed title. Looking up a child who was removed from the class throws. All of these should behave as their comments and messages describe.

The group cache in the groups lookup decides whether to build by checking `feierstunden.isNotEmpty()`. That ties "already built" to "currently has entries". If the list ever becomes empty, probably because every group was deleted, the next call quietly re-seeds the sample groups. I want a separate private flag, `gruppenGebaut`, that is checked instead. I set it right after `fetchAllWithFilter` returns and before the groups are appended. If the fetch throws, the flag stays false and a later call tries again. Once groups exist, an emptied list stays empty.

In the homework detail, `kinderListe` is always `eintraege.sortedBy { it.name }`, even though the caller passes a `sort` value. For `sort == "zu"` the rows should come back ordered by status. The file already has `SortComparator` and `SortComparator2`, so I reuse them as `SortComparator2(SortComparator(1), 1)` rather than write a new comparator. I still need to check that index 1 really means status ordering for these row types. Any other sort value keeps the name order. The counts for handed-in and in-progress rows are taken from the sorted list, so they are unaffected.

The "gilt bis" check only rejects dates before 2026-09-30, but its message says the date must lie between today and 400 days ahead. I add the upper bound as `isAfter(LocalDate.of(2026, 9, 30).plusDays(400))`. Using `isBefore` and `isAfter` keeps both ends inclusive: exactly 2026-09-30 and exactly 400 days later pass, and one day beyond either end fails. A test should pin all four of those dates.

For ticket actions, only the status is updated through `copy`. The ticket summary also holds a message count and a last-message text, and after a reply these are stale in the list view. I build a new `Ticket` with every field passed through except three. The status becomes "erledigt" or "offen" as before. The count becomes the existing `messages.size + 1`. The last text becomes the submitted `text`. `geaendert` and `ungelesen` stay as they were; whether `geaendert` should move is a separate question I leave alone. A test should reply to a closed ticket and check that the status is "offen", the count went up by one and the text matches.

When saving a worksheet, the `Lernblatt` is built from `titelRaw`. It should use `titel`, the processed value, so the stored title matches what was validated. I should confirm that `titel` is defined by then in that function.

`shortChild` falls back to `buildKindRows(codeForPoints(id)).first { it.id == id }` for a child missing from the class rows. The home-class rows probably leave out ids in `pendingIds`, so a removed child is not found and `first` throws. I add a helper that takes the id out of `pendingIds`, builds the rows, and puts the id back in a `finally` block only if it was there before, so the set is unchanged even on failure. A test should remove a child, ask for its short entry, and check the name and that `pendingIds` still contains the id afterwards.